When a user picks media for a status, the fragment decides between the image path (copy then crop) and the video path (thumbnail then upload setting) by comparing the picked item's media type against bare numbers 1 and 2. This is hard to read and breaks silently if the media picker library's type values ever differ. The check should rely on the picker's own meaning of image and video.

In the picker result handling, RealStatusFragment takes the first Media from the returned list, since the picker allows one item. It branches on media.getMediaType(): 1 sends the file to ImageUtil.createTempFile and startCropImage, and 2 goes to the video flow, which makes a thumbnail and opens the setting screen. The numbers carry no meaning at the call site. Whether they match what the picker actually reports probably depends on the library's MediaType class, and I need to check that. If they differ, a picked image or video falls through both branches and nothing happens.

I'll import com.norratro.mediapicker.data.MediaType and compare against MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. That ties the check to the library's definitions, so I don't need local constants that could drift. Before that, I have to confirm these are int constants so that == still works against getMediaType(). Types other than image and video still match neither branch, as they do now. A test should check that a picked image reaches cropping and a picked video reaches the video setting flow.